After locating is stopped, or after locating is started again, a timeout scheduled by an earlier run can still fire. It then reports a timeout or changes state for a session that is over or has been replaced. A stale run's timeout should never fire.

When locating starts, the code notifies mEventHandler of the state change. It then creates a fresh SHandler and posts mRunnableTimeout with a delay of mTmoMax. The old mHandler is simply overwritten, so its pending timeout stays queued. stop() removes mWorkerTask from mWorkerHandler, but it never touches the timeout callback. So a start followed by stop, or two starts close together, leaves an old timeout in the queue that still runs against whatever state is current at that moment.

The fix is to remove mRunnableTimeout from the existing mHandler, guarded by a null check, before a new handler replaces it, and again in stop(). Reusing the handler would also work. Cancelling keeps the current structure and is the smaller change. What the runnable does once it fires, and whether other paths also post it, still needs a look. A test should start, then stop, wait past mTmoMax, and assert that no timeout state is reported. It should also restart and check that exactly one timeout fires.